Every job test class starts its own seeded local server at the api_base_url port with the same three lines. Each one also logs in by typing into the e-mail and password fields and clicking the login button. The tests should share this setup so each class reads shorter and any change to startup or login happens in one place.

Today, the @Before method in DocumentsJobsTest builds a LocalServer from the port of R.string.api_base_url, calls loadSeed and start, and then keeps it in a static field for the rest of the class. Its logIn helper types into emailField and passwordField and clicks emailLoginButton. HomeAlertsJobsTest, AccountPlansJobsTest, ProvidersAgentsJobsTest, OffersJobsTest, CalculatorsJobsTest and BuyerStepsJobsTest repeat one or both of these steps, and Screen.start does the same server setup itself. I will give Screen a static method that returns a seeded, started server, and an instance method that fills in and submits the e-mail form. The test classes will call these, and the java.net.URI import goes where it is no longer used.

Screen.start needs care, because it sets requiredVersion from the required_api_version property between loadSeed and start. With the shared helper, that field is set after the server has already started, so I should check that LocalServer reads requiredVersion per request and not only at startup. The login helper takes the password as a parameter, so callers still pass "secret1". The existing tests, run without other changes, should show that startup and login behave as before.